Leaving a live class does not work: when the user asks to leave, the screen stays open, chat stays connected, and no result goes back to the caller, because this screen hosts no fragments. Leaving should always disconnect chat, return an OK result and close the screen.

Right now popFragments loops over supportFragmentManager.fragments and, for each one, logs it, calls viewModel.disconnectChat(), and, if finishActivity is true, calls setResult(RESULT_OK) and finish(). Everything depends on that loop running. The existing comment says outright that with no attached fragments neither step happens, and this screen attaches none. So a leave request quietly does nothing: chat stays connected and the activity stays open. If several fragments were attached, finish would also be called more than once.

I'll leave the per-fragment disconnect in the loop as it is. I'll move the finishActivity branch after the loop so it runs exactly once, and give it its own disconnectChat() so leaving does not depend on fragment count. That means disconnectChat can run more than once when fragments exist, so I should check it tolerates repeat calls. A test should confirm that leaving with no fragments disconnects, sets RESULT_OK and finishes, and that popFragments(false) does not finish.